The bundle hub view model no longer lines up with the current bundle, newspaper and product models. It still reads bundle priority, the old all-included flag, a newspaper's sort title (where an issue date belongs) and a nullable product id on the bundle, and it expects the issue caches to always return a state. Please bring the hub up to date so that bundles sort and group correctly, accessible newspapers carry the right issue date, and product lookups run. The hub should also offer the active service's thumbnail host so offer covers can be drawn.

Right now the hub sorts single-bundle items by `bundle.priority`, breaking ties so the bundle covering more newspapers comes first. It picks the all-included bundles valid on the issue date through `isAllIncluded`. In `toHubItems` it stamps the access date onto cloned newspapers through `getSortTitle`. It gathers product ids from `bundle.productId`, and it takes the results of `issuesCache.getIssues` and `issuesSource.loadFilter` as non-null states. The surrounding models have probably moved on. Bundles expose an ordering value called `sortOrder`, the all-included flag is `allIncluded`, and a newspaper's date lives in `issueDate`. A bundle's product id sits behind `lazyProductId`, and a hidden bundle's `sku` can be null. The hub code needs to follow those names and types.

The sort keeps its current shape: equal `sortOrder` falls back to comparing newspaper counts with `b` before `a`, and otherwise lower `sortOrder` sorts first. Only the field read changes. The comments there still speak of "priority". That is fine as a description of the meaning, but I may reword them. I'm switching to `sortOrder` rather than keeping some local priority mapping, since the model's own ordering value is what the grouping should honour.

For the date in `toHubItems`, the clone-before-write stays. The shared `Newspaper` object is left alone, and a clone is made only when `accessDate` is set and differs from the current `issueDate`. I'm also narrowing the return type to `ArrayList<HubItem.Newspaper>`, because every element built there is a `HubItem.Newspaper`. The new `Publication` hub view takes exactly that type. Callers that put this list into a wider `HubItem` list, or add other item types to it, still need a look, because they may need an upcast or a copy.

The caches may now return null when nothing is stored yet. Rather than letting `bundleStates[cid]` or `latestIssuesState` go null, I fall back to `Resource.Empty(false)`. That matches how other hub state is seeded, for example the `localStoreFilters` default in the publications view model. `publishItems` then keeps seeing a real state until the callback fires.

For product ids, I filter on `lazyProductId.value` and read it again in the map. I'm reading `.value` rather than keeping a nullable property, so the lazy id is resolved where it is needed. The `?: ""` after the filter is only there to satisfy the type. The hidden-bundle `sku` does not get the same protection. With `?: ""`, a null sku still adds an empty string to the localized-products query and keeps the list non-empty. Whether null skus should be dropped instead still needs a look.

Beside these fixes, I'm adding a `thumbnailUrl` LiveData holding the active service's thumbnail host, so the view can build offer cover URLs. Where it gets filled, probably in `load()` from the current service, still needs a look. Tests should pin down a few things. Sorting should go by ascending `sortOrder`, and equal values should put the bundle with more newspapers first. Only visible, all-included bundles valid on the date should form the leading group. An accessible newspaper should get `accessDate` on a clone while the original keeps its `issueDate`. A null return from either issues cache should leave an `Empty` state instead of crashing `publishItems`.